The plugin-loading code in the SDK's user, pay, share, push, analytics and download wrappers picks each plugin by a bare number (1 through 6). The user wrapper also gates its timer on a bare data type of 4. Nobody reading the code can tell which plugin or report kind is meant without looking elsewhere. I want these magic numbers replaced with named values so the intent is readable. Behaviour should stay exactly the same.

Right now ElvoViaVUser.init asks ElvoViaPluginFactory.initPlugin for plugin 1. The pay, share, push, analytics and download wrappers do the same with 2, 4, 3, 5 and 6. In the extra-data submission path, TimingTask starts on the main thread only when getDataType() equals 4 and the login bean reports success. The comment above that check calls it "data type 4", which tells a reader nothing.

I'll put the plugin kinds in one shared constants class, ElvoViaConstants, since six wrappers need them and they belong to the factory's protocol rather than to any single wrapper. The data type instead becomes a constant on ElvoViaUserExtraBean, the class whose getDataType it describes. The comment then reads in terms of a level-up report. The values must match the old literals exactly, because the factory and the callers of the extra-data path still expect those numbers. This is purely a naming change, so the null-plugin fallback in init stays unchanged, including the "初始化成功" result. While I'm in these files, I'll also tidy a few odd local and parameter names in the pay and version-update code, keeping their logic intact.

A test should check that each constant equals its previous literal. It should also check that a level-up report after a successful login still schedules TimingTask, while other data types do not.